Ad adapters that a session has dropped never go away. The AppLovin adapter keeps every instance in a static registry, and the Unity/Applifier listener router keeps every adapter in a plain set. Both therefore hold on to adapters, and the activities they reference, for the life of the process. AdColony has a separate problem. When two adapters share the SDK, only the adapter that configures it hears availability changes, so a rewarded zone loaded second never reports as available. Dropped adapters should be released, and every AdColony adapter should get its own availability events.

Today `AppLovinAdAdapter` puts `this` into a static `HashMap<Integer, AppLovinAdAdapter>` in its constructor, and `ApplifierListener.listeners` is a `HashSet`. Both are strong, process-wide references, so nothing the session drops can be collected. In `AdColonyAdAdapter.loadAd` the listener registration happens only inside the `!initialized` branch. `init()` registers only if the SDK is already configured. An adapter created before configuration that loads after another adapter has configured the SDK takes the `resume` branch and is never registered.

I'd rather not add explicit unregister calls, because nothing reliably tells an adapter that its session is gone. So I'll hold the references weakly. The AppLovin map will hold `WeakReference`s, and `getInstance` will return null once the referent is cleared. Its callers probably need a look to make sure they tolerate that null. The router's set becomes `Collections.newSetFromMap` over a `WeakHashMap`, which keeps the `Set` type, so `addListener` and `contains` stay as they are. For AdColony I'll track registration per adapter with a flag, set either in `init()` or on first load, so a load registers an adapter only if it has not registered already.

In the tests I'll first build the router and an AppLovin adapter with no other holders. Then I'll call `System.gc()` up to 10 times until both are cleared, and assert the set is empty and the weak reference is null. The AdColony rewarded test should preload both "video" and "rewarded_video" and idle the main looper before showing. It should then expect an availability event for each zone ahead of show, reward and close. The AdColony flow in the FuseSDK test also needs a looper idle before it shows.